The ad-loading code in FangYanTranslateActivity and the other translate activities gives local variables names that mislead. Some use the `m` prefix, which in this codebase marks fields, so `mAdsTips`, `mNativeView`, `mKsFeedAd` and `mADManager` look like members when they are short-lived locals. Others describe the wrong thing: `urlStatus` actually holds the ad's interaction type, and `failed` is a video option builder. Readers misread scope and purpose as a result. I want these locals renamed so each name matches what it holds and follows the local naming convention. Behaviour must not change at all.

In FangYanTranslateActivity the banner and native ad callbacks use several locals whose names work against the reader. `urlStatus` is assigned from `getInteractionType()` and compared against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. Nothing about it involves a URL or a status, so the name suggests a link check that does not exist. In `onAdShow`, `onSelected` and the GDT `onADClosed`, a `TextView mAdsTips` is fetched with `findViewById` and then shown or hidden. In the Huawei native callback, `View mNativeView` holds the result of `Tools.createNativeView`.

The `m` prefix on these last two is the real problem. Everywhere else in these activities `m` marks a field: `mTTBannerAd`, `mTTNativeAd`, `mHWNativeContainer`, `mTTNativeContainer`. Inside an anonymous listener, someone reading `mNativeView` could reasonably look for a field of that name, or assume it outlives the callback. It does not. It is a fresh local on every load.

My plan is a pure rename. `urlStatus` becomes `interactionType`, matching the getter it comes from. `mAdsTips` becomes `tipsTV`, which drops the field prefix and follows the `hw_tips_tv`-style naming for tip views. `mNativeView` becomes `nativeView`. I am not promoting any of these to fields or caching the tip `TextView`s. That would change lifetimes: the tips are looked up fresh from `tt_ad_native_tips_tv` and `gdt_ad_native_tips_tv` on each event, and I want that lookup kept exactly as it is. I am also not merging the repeated tip lookups into a helper. That is a separate refactor and would make this harder to review.

Because these are locals in separate callback bodies, the renames cannot collide with each other. The one risk is shadowing or clashing with an existing field or another local in the same scope, for example a field named `interactionType` or `nativeView`. I still need to check each enclosing class and method for that before renaming. `urlStatus` is declared `final`, which suggests it may be captured by the download listener. If it is, every reference inside that anonymous class has to be renamed too, or the build breaks. The null check on the native view also has to keep its meaning: `null != nativeView` still guards both the dislike listener and the container add.

The same cleanup applies in the sibling activities. ManyTranslateActivity, RecResultActivity and PinyinTransActivity have `mLanguageType`, `mKsFeedAd`/`mFeedAd`, `mADManager`, `mNativeView`, a builder oddly called `failed`, and a random index called `result`. I will rename these to `languageNames`, `ksFeedAd`, `adManager`, `nativeView`, `videoOptionBuilder` and `index` so the convention holds across the codebase. Other files probably carry the same pattern and still need a look.

No behaviour should change, so there is no new logic to unit-test. What matters is that the project compiles and that the ad flows act as before. For FangYanTranslateActivity that means the download listener is attached only for download-type ads, and the native tip shows on `onAdShow` and hides on dislike and close. When `createNativeView` returns null, nothing is added and no dislike listener is set. A quick manual check of each ad provider path is the practical verification.